Future-handling in the playback coordinator still goes through the FutureHelpers grab-bag. The rest of the codebase is moving its future plumbing to the shared future utilities and the FutureWrapper fluent API. This file should follow, so that FutureHelpers can eventually go away and readers see one consistent vocabulary for async composition.

Playback behaviour must not change. That covers how prefetch is scheduled, which executor each continuation runs on, and the gating that keeps playback from starting twice. The goal is only to stop this class depending on the old helper entry points.

PlaybackCoordinator reaches FutureHelpers in four places. In prefetch, FutureHelpers.toFluent wraps the result of prefetchWhen, and a ScheduledTask(20) transform is then chained on backgroundExecutor. Two branches use FutureHelpers.transformAsync with a PrefetchStep. One, gated by a ready future, runs on callbackExecutor. The other is the prefetchWhen path, which waits on the first session matching the predicate and runs on backgroundExecutor. The last use is in the playback path, where FutureHelpers.submitAsync runs the trigger on backgroundExecutor before FutureWrapper.from(...).thenAsync continues playback on callbackExecutor.

The same migration is under way in other classes. There, FutureHelpers calls are being replaced with FutureUtils equivalents: immediateFailedFuture, submit, and transformAsync standing in for chainFuture. FutureHelpers.getLast is being replaced with Guava's Iterables.getLast. So I swap transformAsync and submitAsync here for their FutureUtils counterparts.

For toFluent, FutureWrapper.from is the natural replacement, since that is already how the playback path gets a fluent future. One could instead add a toFluent to FutureUtils, but that would keep two ways of doing the same thing, which works against the consolidation. I assume FutureWrapper.from returns a type whose transform accepts the same (function, executor) arguments. That needs a quick check, because the fluent type may differ from what toFluent returned.

Every executor argument, the numeric discriminators (13, 15, 16, 17, 20), and the constructor argument order of PrefetchStep stay exactly as they are. The two PrefetchStep call sites deliberately pass request and item in opposite orders, so I must not "normalize" them. The early return in the playback path stays too, preserving the single-start guarantee.

I should also confirm that FutureUtils.transformAsync and submitAsync have the same cancellation and exception-propagation semantics as the helpers they replace. Failed ready futures, for example, should still surface as failures rather than being swallowed.

Tests should pin down a few things. Prefetch continuations should run on the expected executors. A failing trigger in the playback path should not start playback. Playback should start once when the trigger succeeds.